The shape-text node and its neighbours get their string and list helpers from several separate utility classes. ShapeText calls RuntimeUtils, other records use StreamUtil or CoreUtil, and the same operation has different names in different places. This duplication makes it hard to know which helper is canonical, and the copies can drift apart. All of these call sites should use one shared helper class. Text length, builder copying, character appends, UTF-16 encoding and decoding, and serialized size must behave exactly as they do today.

ShapeText keeps its content in a TextBuffer field, text, and sends every string operation through RuntimeUtils. getLength and getSize call lengthOrZero on it. copyInto and setText make a fresh builder with newBuilderFrom(…, false). Appending a character creates a TextBuffer when text is null and then calls appendChar. The size computation adds twice the character length. The read path decodes textSize bytes with createFromBytesWithEncoding using NSUnicodeStringEncoding, builds the buffer from that, and then releases the temporary value. The write path writes a byte length of chars times two, lowest byte first, and copies exactly that many bytes from toUtf16Bytes.

The problem is not in that logic. The same family of helpers also exists in StreamUtil and CoreUtil, and other records use those. I am moving every caller onto the single consolidated class, CurrencyData. Its name is unclear for what it does, but it is the shared target. Keeping RuntimeUtils alive next to it as a thin alias would leave two entry points for ShapeText and its subclass TextShape, so I am switching the calls directly. In this file the method names stay the same: lengthOrZero, length, newBuilderFrom, appendChar, createFromBytesWithEncoding and toUtf16Bytes. It is purely a change of receiver. Elsewhere a few helpers change name at the same time, for example suffixFrom becomes substringFrom and insertIntoList becomes addItem in TextShape. I need to check that each name I call actually exists on the consolidated class.

The edge cases depend on the new helpers having the same contracts as the old ones. lengthOrZero must still return 0 for a null text, because getLength and getSize cast and pass text without a null check. length is called only after a null check in the writer, but the size computation also guards it. newBuilderFrom must accept a null source, since setText and the read path can pass null. When textSize is 0 nothing is read, and text stays as it was. createFromBytesWithEncoding may return null, and the existing null check before release covers that. toUtf16Bytes must return at least length bytes, or the range copy would overrun.

The other call sites in TextShape, XmlElement and ProgBinaryTagContainer move at the same time. Other files probably need the same treatment. After that, the old helper classes may have no callers left, and whether to delete them still needs a look across the project.

Tests should pin down exact behaviour. The write-then-read round trip of a ShapeText holding, say, five characters should produce a length prefix of 0A 00 00 00 and the same text back. A node with null text should write a zero length and report 0 from getLength and getSize. copyInto should give the copy its own builder with equal content. Appending a character to a node with null text should produce a one-character buffer.